The rewardable-action details card binding is still written against the old item view model and item entity. The rest of the rewards screens are moving to one shared action-item view model and entity, and the challenge rows are being moved to it as well. Because of this, the card no longer lines up with the data it is given. It should bind to the shared model instead.

Tapping an enabled card must still:
- disable the card straight away,
- report the click with the initiative, action id and action name,
- finish 400 milliseconds later.

Theme colours should come from the theme's ribbon and link colours.

Right now `ActionDetailsBinding` holds an `ItemViewModel` and reads an `ItemEntity` through plain fields such as `displayAsDisabled`, `initiativeId`, `programId` and `actionName`. It toggles `enabledState` through `ItemViewModel.$$delegatedProperties[0]`. It reports clicks through `actionRepository.recordActionClicked`. For the delay, it builds a `CompletableAction`, wraps it in an internal rxjava completable operator and calls `delay(400L)`. A `TimeUnit.MILLISECONDS` local is declared but never passed, so the unit is implicit.

The challenge tab binding is being moved onto the same shared action-item view model and entity. Keeping this card on its own model would leave two parallel shapes for the same rewardable action. That is the real need: one model, read the same way by both cards.

I am keeping the binding's structure and changing only where values come from. The item becomes `YdygActionItemViewModel` and the entity `YDYGItemEntity`. Wherever the entity exposes getters, I read through them:
- `getDisplayAsDisabled`, `getInitiativeId`, `getActionName` and `getTimesEarned`
- `isCompleted` and `isGated`
- `getShouldGreyOutAction` and `getTextOnly`
- `getCompleteAfterDateString`, `getDeadlineDateString` and `getCompleteAfterDateVisible`
- `getRewardsProgressVisible`

The enabled flag becomes `clickEnabled`, indexed through `YdygActionItemViewModel.delegatedProperties[0]`. It is used both in `onClick` and in `executeBindings`, where `setEnabled` is fed. The click report moves to `repository.onYdygDetailsWithIdClick`. Its second argument is now the action id rather than `programId`, which matches what the challenge row sends. For the delay, I use `Completable.complete().delay(400L, TimeUnit.MILLISECONDS)` with `ToggleCompleteObserver(mItem)`. This states the unit explicitly and drops the hand-built action and internal operator. Theme colours come from `getRibbonTextColor`, `getRibbonBackgroundColor` and `getTextLinkColor` on `ThemeColorsData`.

A few reads stay as direct field access:
- `hasRewardDetails`, `subtitleText`, `rewardBadgeText`, `valueText` and `valueVisible`
- `iconVisible`, `rewardVisible` and `subtitleVisible`
- `deadlinePassed` and `rewardCapReached`

Those still need a look to confirm the new entity exposes them under those names and visibility. The casts in `onFieldChange` and in `setVariable` for variable 467 change to the new type. So do the class comment and the `onFieldChange` comment. Any code that hands this binding an item has to pass the new view model, and `ToggleCompleteObserver` has to accept it. Both need checking.

The edge cases stay as they are:
- A card shown as disabled ignores taps entirely.
- An enabled card disables itself before anything else, which blocks repeated taps.
- When `initiativeId` is null, the card stays disabled, nothing is reported and nothing is scheduled.
- A null item leaves the enabled value false.
- Missing theme colours fall back to 0.
- The accent colour is read only under dirty bit `0x800` with a non-null theme. Otherwise it is 0.
- A change to field 308 alone still reaches `setEnabled`, because the enabled value is read whenever any dirty bit is set.

A test should check that an enabled tap:
- sets `clickEnabled` to false first,
- calls `onYdygDetailsWithIdClick` with the initiative id, action id and action name,
- reaches `ToggleCompleteObserver` only after 400 milliseconds, which a test scheduler can check.

It should also show that a null initiative id disables the card without reporting, and that a disabled-looking card ignores the tap. On the binding side, it should confirm that a field 308 notification re-reads the enabled state, and that the ribbon and link colours land on the expected views.